The parameters of PopupHelper.showAt are misleadingly named. One boolean decides whether the x/y offsets and the touch rectangle are applied, and another sets whether the popup is touchable. The names do not say this, so callers can easily pass them wrong. Names that match what each argument controls are wanted, with no change in behaviour.

Today showAt(int x, int y, boolean visualStyles, boolean focusable) passes `focusable` straight to popup.setTouchable. It uses `visualStyles` only to decide whether to shift x by the anchor's width when gravity resolves to RIGHT and to build a 48dp touch rectangle around the point. Neither name says what the flag does. The doc comment repeats the misleading name. The local `touchableArea` holds half the side of that square, not an area, and it shares its name with the popup field it feeds.

I'm renaming the parameters to `useOffsets` and `touchable`, updating the doc comment to match, and renaming the local to `halfSide`. Because Java matches arguments by position, renaming parameters doesn't break callers. Their arguments may still deserve a look to check that each really means what the new names say. Behaviour is meant to stay identical, including the density arithmetic and the Rect bounds. A test should confirm that the touchable flag reaches setTouchable and that with offsets on, at density 2.0, the rectangle is 96 px across and centred on (x, y).